The designer has two behaviours that nothing in the test suite checks, and a regression in either would reach customers unnoticed. First, a picture smaller than the product needs should give a quality hint but still be placed. When the shop is in high-traffic mode, the same picture should be refused with an explanation and nothing placed. Second, reopening a saved cart item in the designer and saving it again must keep the unit price discounted for that item's quantity, not reset it to the list price. Both need automated coverage.

The designer test class already has the tools I need. It can open a designer for a product and cart item id, pick a generated picture of a given size and orientation, count the layers in the print area, find a dialog fragment by tag, and save back to the cart. Nothing exercises the too-small path or the price written on re-save, though. My working assumption is that the app code already behaves correctly, so these tests are there to lock that in. I will only touch the test file.

For the size check I use a 300x200 picture on the cup. The comment I am writing says 500x400 would be needed on a 1000x800 cup. The test asserts that the notice contains the formatted string, not that it equals it, so surrounding dialog text does not make it fragile. I get the notice from the "tooSmall" dialog and read its texts with Host.texts, in a small notice helper that both halves share. In normal mode the layer is still placed, so I wait for one child and then expect designer_quality_low filled with 500, 400, 300, 200. Then I switch on high traffic through PreferencesUtil.setHighTraffic and open a fresh designer. There I cannot wait on a layer appearing, so I wait until the fragment with that tag exists. Then I expect designer_quality_deny_image with the same numbers and an empty print area. The empty print area is the part that really proves the refusal.

For the discount I save a picture that is big enough, then set the quantity to 10 directly in pso_cartitems. That stands in for the cart changing the quantity. When I reopen the item I wait for the layer and for its image to be loaded, because saving before that might write an incomplete item. After saving again I read CARTITEM_UNITPRICE. With 10% off 12.90 it should be 11.61, compared with a small tolerance for float storage.

One open edge: the high-traffic preference stays set once the first test flips it. I should check whether the test setup resets preferences between tests. If it does not, this could leak into later tests and needs a reset there.